The collect fragment asks its favorites presenter for data using bare numbers (70002 on first load, 70001 on visibility and pull-to-refresh). Readers can't tell what these mean, and they are easy to mistype or mismatch. Calls should state the load type by name without changing behaviour.

Right now the fragment calls favoritePresenter.requestData(70002) right after favoritePresenter.init(), and requestData(70001) both in onVisible (when isViewInitialized) and in onRefresh. From the context, 70002 means a first load and 70001 means a refresh. Sibling fragments use the same pattern, but their first-load code is not always the same number: some used 70004 and others 70002. A single shared literal is therefore fragile. Each call site should use the load type named by the presenter it talks to, so here FavoritePresenter's first-load and refresh types.

The risk is a silent change in behaviour. I still need to check that FavoritePresenter's named first-load and refresh values match the codes its requestData branches on. Otherwise the first load could lose its loading state, or a refresh could act like a first load. Other fragments get the same swap against their own presenters. A test should confirm that the initial request still takes the first-load path and that onVisible and onRefresh still take the refresh path.